The edit screen compares crop results against bare numbers, 203 for the crop request and 204 for the crop error. It also passes -1 to enable centering of a new text sticker. Readers need the comments to know what these mean, and the values can drift from the library and framework definitions. The checks should read in terms of the named constants. Behaviour must stay exactly the same.

In onActivityResult the crop branch currently tests requestCode == 203 and, when the result is not OK, resultCode == 204. A nearby comment explains these as the crop request and the crop error. The cropping library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The main screen already uses the request-code constant, so using both constants here keeps the two screens consistent. It also ties the checks to the library's own values instead of numbers copied into this file.

When a text sticker is added, its layout params call addRule(CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly and drop that comment, since the code now says what it means. This should not change behaviour: the comments equate 203, 204 and -1 with these constants, though it's worth confirming 203 and 204 against the library source. The explanatory comment above the crop block mentions 203 and 204 and can stay as context. The same cleanup is happening across the other activities, for layout sizes, RESULT_OK, window flags and system service names. A test could drive onActivityResult with the crop request code and the error result code, then check that the error toast appears.